The profile view helpers call the Kotlin standard library, kotlinx.serialization, Coil, Timber, AndroidX and the app-context helper through in-house modules with unclear short names. Nobody can tell what a line does without tracing those modules, and the parsers and DI modules that share these helpers are already moving to the real library APIs. I want these helpers to call the real libraries directly, with no change to what the user sees. Faction colouring, raid grouping, rank counts and error messages must stay as they are, and the dungeon background must still load once the view has a size.

Today this file gets almost everything through wrapper modules with short names. Null checks go through `Intrinsics` in `ha`, class names through `KClassInfo`/`Reflections`, map and collection sizing through `MapBuilders` and `CollectionSizes`, and map building through `MapFactory`. Logging goes through `Logs`, images through `ImageLoaders` and a `DrawableDisplay` target, the application context through `AppContext.context()`, and string concatenation through `Strings.concat`. What each one wraps is unclear from the call site. The parsers that call into this file, such as the raid achievement curve parser and the WelviBex parser, are being moved to `kotlin.*`, `kotlinx.serialization.json.*` and `timber.log.Timber`. If this file stays on the old wrappers, the two sides no longer share one vocabulary.

I'll swap each helper for its library counterpart and keep every call site's logic the same. The null checks become `kotlin.jvm.internal.Intrinsics`. Errors are logged with `Timber.Forest.e`. Images load through `Coil.imageLoader` with a `coil.target.Target`, whose `onStart`/`onSuccess`/`onError` hooks replace the placeholder, image and error callbacks. Only the success path still sets the view background. Context lookups become `AppCtxKt.getAppCtx()`. JSON reads use `JsonElementKt.getJsonPrimitive`, and map sizing and sorting use `MapsKt`, `CollectionsKt` and `ComparisonsKt`. I won't write new local helpers in place of the old wrappers, because that just brings back the same opaque layer under another name. The point is that a reader can recognise the standard call.

A few spots need more than a rename. `getRankCount` goes through a `Map$_EL.getOrDefault` helper. Calling `map.getOrDefault` directly needs API 24 or library desugaring, so I need to check the min SDK before relying on it. The default of 0 for a missing difficulty must stay. The dungeon background layout check currently asks `ViewCompat.AttachState.isAttached`. I'll use `ViewCompat.isLaidOut`, which matches the existing comment about retrying once the view has been laid out. I'll also drop the unused `viewInfos` WeakHashMap read. The missing-field error now builds its message by plain concatenation. The text stays "Field '<key>' is missing in json", but I need to confirm that the `kotlinx.serialization.MissingFieldException` constructor taking a single message is reachable from here. The achievement curve parser now calls `ProfileViewsKt.requireStringField`, so the field-reading helper in this file has to answer to that name.

The model classes are changing their field names too. `toCharacterProfile` has to read `entity.url` instead of `characterUrl`, and build `Gear` from `gearEntity.itemLevel` instead of `items`. The attributes entity type becomes `CharacterAttributesEntity`. Faction names resolve through `FactionResourceMapper.getFactionName`. I should confirm that it still returns a string resource id, because the result goes straight into `getResources().getString`.

For edge cases, the faction span must still start at the builder length taken before the faction text is appended, so the colour covers only the faction word and not the region-realm prefix. Flag 17 stays. In `reportError`, a `NoConnectionException` must still produce the no-connection updated message. Anything else must produce the error message formatted with the exception's simple class name, now obtained through `Reflection.getOrCreateKotlinClass` cast to `ClassReference`, plus its message. `groupByEncounter` and `mapRanks` keep the floor of 16 on the `LinkedHashMap` capacity. They also keep the raid ordering that comes from `sortedWith` over `compareValues`.

Tests should pin the observable outputs. The field reader should return the primitive content and throw with the exact missing-field message. `getRankCount` should return 0 for an absent difficulty. `groupByEncounter` should give map keys in raid order. `toCharacterProfile` should copy url, gear and guild name correctly. `reportError` should send the right message type for connection and non-connection exceptions. A span test should check that the foreground colour range equals the faction word exactly.